The listener classes copy MainActivity.SORT_OPTIONS into local variables that are never read. Several of them also use throwaway parameter names such as a, p, v, activity1 and action1. This dead code and poor naming make the listeners harder to read and maintain. The cleanup must not change any behavior.

In DownloadActionListener.onLevelChange, two branches of the actionId switch each declare a local sortOptions array from MainActivity.SORT_OPTIONS. Neither branch uses it: the case 0 branch acts on the raw level, and the default branch switches on DownloadStateMapper.ordinal(level). The same unused local shows up in ConnectionStateListener's playback callbacks and in AddTrackClickListener.onClick. Reading a static array field has no side effects, so I can delete these lines without changing behavior. The only thing to keep is the comment about level 4 in case 0.

I could instead put the array to some use, but nothing calls for it, so deleting it is the right move. In the same pass I'm renaming constructor and callback parameters to match their fields, using this. for the assignments. The names playbackState, isPlaying, dialog and which are the conventional ones. I have to make sure every assignment really targets the field and not the same-named parameter. Existing tests for download states and dialogs should still pass unchanged, and the build should show no new warnings.